The expenses screens format dates and draw status chips with their own code, separate from the rest of the app. `dateTime` builds "day month year" by indexing a short-month table itself. `Chip` repeats the same rounded, capitalised, coloured label styling that the shared status badge already uses. This means a change to date formatting or pill appearance in the core UI will not reach expenses, and the two can quietly drift apart. Expenses should show dates and status pills exactly as the rest of the app does, from one shared definition, with no visible change for users today.

Right now `dateTime` converts the instant to IST and builds the date part by hand. It takes `dayOfMonth`, looks up `MONTHS_SHORT[t.monthValue - 1]` and adds the year, then appends "%02d:%02d" for the time. `Chip` picks a background and foreground from `LocalStatusColors` based on `ChipTone`. It then renders a `Text` with the first letter uppercased, a fully rounded background (`RoundedCornerShape(50)`), 10dp by 2dp padding, and `labelMedium`. That styling is a copy of what `StatusBadge` in core UI does. The duplication is the real problem: two definitions of "a date" and "a pill".

For the chip, I'm pulling the `Text` out of `StatusBadge` into a public `StatusPill(text, bg, fg)` in core UI. It keeps the capitalisation, rounded background, padding and typography. `StatusBadge` keeps its own colour mapping and underscore-to-space replacement, then calls `StatusPill`. `Chip` keeps its `ChipTone` mapping and calls `StatusPill(text, bg, fg)`. I could instead have made `Chip` call `StatusBadge`, but that would tie expense tones to the status-word mapping, which is a different concern. Passing colours in keeps each caller's mapping its own.

For the date, I'm switching to `Dates.format(t.toLocalDate())` and leaving the time suffix as it is. I'm assuming `Dates.format` produces the same "5 Jan 2026" shape the KDoc promises, but that still needs a look. Once it is settled, the `background`, `RoundedCornerShape` and `MONTHS_SHORT` imports in this file are unused and come out. One edge case: the `.format(t.hour, t.minute)` call now runs on a string that includes whatever `Dates.format` returns. If that ever contained a '%', it would break, so it's worth a glance. Tests should pin `dateTime` output for a known instant, including IST conversion across midnight. They should also check that `Chip` and `StatusBadge` still show capitalised text.